When reviewing an order that contains more than one item, pictures attached to the rows are not all uploaded. Only one row's images go up, so a review can be sent without the pictures the customer attached to the other items. Every item in an order should be reviewed with the pictures its own row was given, with nothing dropped and nothing swapped between items. This matters for any multi-item order, where a customer reasonably expects each product's review to show the photos they picked for it.

Today the submit handler in IssueEvaluateActivity reads only the row at currentPosition. If that row has no images it calls submitEvaluate straight away with all rows serialised. If it has images, it clears that row's url, starts one upload per LocalMedia, and onUploadSuccess appends paths to that same row. Once the split count of the url matches the image count, it submits. Images on any other row are never uploaded, so those reviews reach the backend without urls.

I'd rather not fire every row's uploads at once. onUploadSuccess works out which row a path belongs to from currentPosition, so concurrent rows would mix their paths together. Keeping one row at a time fits that existing design. I plan a small helper that finds the first row at or after an index whose image list is non-empty, returning -1 if none. Submit starts at the first such row, falling back to 0 so that a review with no images still goes down the plain submit path. When a row finishes, onUploadSuccess moves to the next row with images, resets its url and uploads its media, and returns. Only after the last one does it submit. Rows without images in between are simply skipped, and the first row no longer has to be the one with pictures.

The test should build an order of two goods by cloning the first item with a new id and itemId. It gives row 0 one picture and row 1 two pictures, submits, and checks that the last two stored evaluates carry 1 and 2 urls respectively. That shows each review keeps its own row's pictures.